Several Robolectric screen tests each carry their own private copies of the same plumbing: listing the app's window root views, reading semantics nodes across those windows, checking whether a node shows a label, forcing a draw pass so Compose lays out freshly navigated content, and reaching into the activity lifecycle to find the NavController so a test can open a route directly. The passwords screen test is one of them. The copies drift apart and obscure what each test is about. The passwords test should keep its behaviour exactly while relying on the shared test support instead of its own duplicates.

Right now the passwords screen test defines five private helpers. The first reads `WindowManagerGlobal.mViews` by reflection to list window roots. The second flattens each window's semantics nodes, using `runCatching` so a window without Compose contributes nothing. The third checks a node's text or content description against a label. The fourth draws every window into a bitmap at its own size, with `settle()` before and after, because Compose only lays out what a navigation placed once a draw pass happens. The fifth pulls the `NavControllerImpl` observer out of the activity's `LifecycleRegistry.observerMap` and unwraps its single field to get the `NavController`. The document, settings and home tests hold near-identical copies. The document one has already drifted: its frame draws into a 1×1 bitmap rather than one sized to the window.

I'm moving these into the shared screen-reading support file, next to `settle()`, `nodes(view)`, `texts` and `screenshot`. There they can be written once and documented once. I prefer this over a common base test class. The tests already lean on top-level functions from that file, and they differ in setup: the document test holds an `activity`, this test holds an `ActivityController`, and the settings test filters out earlier windows. Free functions let each test keep its own `all()` and window selection.

The shared pieces need a bit of shaping so every caller fits. The node reader should take a list of windows rather than listing them itself. That way the document test can pass them reversed (topmost dialog first), the settings test can subtract the windows that existed before start, and this test can pass them as listed. For the NavController lookup, the activity lifecycle comes in as a `LifecycleOwner` parameter, so here it becomes `navController(controller.get())` in both `start()` and `screenModel()`. For frame, I'm keeping the window-sized bitmap version this test already uses. A 1×1 canvas may not give Compose the real constraints, so the shared version should draw at each window's width and height, each coerced to at least 1.

Order and error handling have to stay as they are here. This test reads windows oldest first, so its `all()` must not reverse them. Any window whose `nodes` throws must still be skipped rather than failing the lookup. The `says` extension moves as a top-level extension with the same text-or-content-description check, so `shown()` and `await()` keep working unchanged. After the move, the now-unused imports of `Bitmap`, `Canvas`, `View`, `LifecycleRegistry`, `NavController` and `NavControllerImpl` go away from this file, and those imports appear in the support file instead. The `SemanticsProperties` import probably stays here only if something else in the test still uses it, which I still need to check.

There is no new behaviour to test. What matters is that this test and the other three still compile against the shared helpers and pass as before. In particular, opening `passwords/$personId/0` through the found NavController must still render the screen after `frame()`. `screenModel()` must still resolve the `PasswordFolderViewModel` from the current back stack entry, so the folder add, reorder, delete and clear test exercises the same paths.